In OneActivity, two touch listeners on the carousel read the view's tag into a local variable called sign and then never use it. The cast and the unused variable are clutter and raise compiler warnings. They should go, and touch and swipe handling must behave exactly as it does now.

Each of the two onTouch handlers in OneActivity does the same three things first. It passes the event to mGestureDetector so onFling can catch swipes. It casts v.getTag() to a String named sign. On ACTION_DOWN it records x1 and y1. Within the lines I have, sign is never read after it is assigned. Before I delete it, I still need to check the rest of each handler to confirm that. The cast could throw if a tag were ever set to something that is not a String. Removing it only drops that possible failure and changes nothing else.

I am removing the dead local, not finding a use for it, because nothing in the handlers depends on the tag. The gesture detector call and the coordinate tracking stay as they are. A test should confirm three things: taps still reach the click logic, swipes on the carousel image still change the image, and both listeners respond the same way as before.